When models from a referred project are merged in, the list of merged models is stored on the ER model. The reference registry itself (jude.ref_prj.num, path.N, timestamp.N) lives on the project model. Because of this, later updates or removals cannot find which models belong to which reference. The operation also always commits the transaction when it finishes, even after a failure. The merged models should be recorded alongside their reference, and a failed merge should not be committed as if it succeeded.

Today recordReferredModels writes and getReferredModelIds reads the "jude.ref_prj.models." tag, with the path index appended, on ERModelManager.getERModel(). The index comes from ReferModelUtil.getReferedFilePathIndex, which probably reads the path tags from the project model, as JudeOpenAPI.setReadOnlyPath writes them. Add-references registers new paths on getProjectModel() before the merge, so the model-id tags need to sit on the same element. Otherwise the index and the ids refer to two different owners. Changing both the reader and the writer to getProjectModel() keeps them consistent. Tags already on the ER model in existing projects would be lost, which I should check.

The cleanup block at the end of the run calls doc.commitTransaction() unconditionally. When an exception breaks the merge off, that still commits the partial state. It could also fail if the transaction was already aborted. I'll use endTransaction instead, and I still need to confirm that it commits or aborts according to the transaction's state. Tests should show that after an add, the project model carries the models tag under the new index, and that a failing merge leaves no half-applied change.